The shaping routine in DrawableShaper, applyShape, works, but its local variables have names that say nothing: localObject, localLayerDrawable1, localLayerDrawable2, arrayOfDrawable, bool, arrayOfInt. Anyone who reviews or changes how layered, state-list or bitmap drawables get shaped has to trace each one to learn what it holds. The locals should have names that describe their roles: the drawable being returned, the source layer list, the shaped copy, the per-layer clip flag, the state set. Behaviour must stay exactly as it is. The same clean-up applies to the opaque exception name in the file-writing thread.

applyShape takes a drawable, a clip flag and a Shape, and returns a shaped drawable. For a LayerDrawable it shapes each layer recursively and builds a new LayerDrawable from the results. Each layer's clip flag comes from its own id: true when the id is 16908301 or 16908303, false otherwise. The caller's flag is ignored at that level. It then copies the layer ids onto the new drawable by index. For a StateListDrawable it builds a new list, copying every state set with its child shaped using the caller's flag. For a BitmapDrawable it puts a BitmapShader on a ShapeDrawable and, when the flag is set, wraps it in a ClipDrawable with arguments 3 and 1. Anything else comes back unchanged.

The logic is fine. The trouble is that the names hide it. localObject holds the result in three branches and also, briefly, the source cast to StateListDrawable. localLayerDrawable1 and localLayerDrawable2 differ only by a digit, even though one is the input and the other the output. bool says nothing about clipping. I'll rename them to drawable, sourceLayers, shapedLayers, layers, clip and stateSet, so the input and output of the layer branch can be told apart at a glance.

I'm keeping this to renames on purpose. The code invites further tidying. I could give the two id literals named constants, fold the repeated StateListDrawable casts into one typed local, or stop reusing i as both the layer count and the index of the id-copy loop. Each of those touches control flow or meaning and deserves its own review. localStateListDrawable, localShapeDrawable, localBitmap and localBitmapShader keep their names this time. The one non-obvious point is that drawable is still assigned the casted source in the state-list branch before being overwritten with the new list. I'll leave that ordering alone so the result is the same object in every path. The comments on clip flags and id copying stay as they are.

Nothing outside the method should need to change, because only locals are renamed and the signature stays the same. I'll still build the project, to catch any name collision or leftover old name inside the method. The FileWriterThread catch block gets the same treatment: localException1 becomes openException, and its printStackTrace call and the fallback to a null stream stay the same.

Tests should pin down the behaviour so the rename can be shown to be neutral. For a LayerDrawable input, the result should have the same layer count and the same ids by index. Layers with the two special ids should come back clipped and the others not, whatever flag the caller passes. For a StateListDrawable, the state count and each state set should match the source, and the caller's flag should reach the children. For a BitmapDrawable, the result should be a ClipDrawable when the flag is true and a ShapeDrawable with a BitmapShader when it is false. Any other drawable should come back as the same instance.